The link-setup fragments look up devices through several differently named DeviceManager calls: getDeviceByUuid, findByUuid, getDevice, findDeviceByUuid. They also pass the result to the activity under inconsistent names. This setup code should use the single uuid lookup and device-handoff names the rest of the setup flow now uses, so it keeps compiling and behaves the same.

In DirectResearchFragment's WifiStatusThread, once the phone is back on the expected SSID, the code looks up the live device entry by ddd.uuid with getDeviceByUuid. If that returns non-null, it reads netstat. On success it stores the item in WAApplication.instance.secondaryDevice and hands it to LinkDeviceAddActivity through setLinkedDevice, then clears running and calls notifyConnectSuccess. The sibling fragments (BleConnectFragment, DirectAlmostDoneFragment, EasyLinkWirelessFragment, EasySpeakerConfigFragment) are being moved to getDeviceItem, and BleConnectFragment already calls setSelectedDevice. The old names in this file probably stop resolving, so I switch both calls here.

This is a rename only. The null check, the netstat handling, the order of assigning secondaryDevice before the activity call, and stopping the loop before posting success all stay as they are. The uuid comment still holds, because the lookup stays by uuid. A test should confirm that a rediscovered device is found by uuid and reaches the activity as the selected device, and that a null lookup keeps the loop polling.